Switching between the slippery modes through the Luck amplifier does not always turn off the mode being left. Going from the blue or ultra variant back to plain slippery, or from ultra to blue, keeps the old mode active, so the boat gets the wrong friction.

In the Luck handler, the blue branch only acts when `isSlipperylandBlue()` is false, and it then turns on blue and plain slipperyland but never clears ultra. The amplifier-55 branch only acts when `isSlipperyland()` is false. Blue and probably ultra both also set slipperyland, so after either of them that flag is already true, the branch is skipped, and blue or ultra stays on. These are the stale flags that leave the wrong friction in place.

Each mode should leave exactly one variant active. So the blue branch also calls `setSlipperylandUltra(false)`. The 55 branch runs again whenever blue or ultra is still set, not only when slipperyland is off. I keep the "only on entry" guards so that staying in one mode does not toggle flags every tick. The effect-hiding rebuild that follows in the blue branch stays as it is.

A test should run amplifiers 99, 55, 98, 99, 98 in turn and check that friction is 0.98 after 55 and 0.99 after the final 98.